The add-customer result handler no longer lines up with the Add Customer screen it serves. The screen's accessors, service connections and dialog listeners have been renamed. The handler still calls the old helpers for the result intent, the save-completion step, the conflict flag, the customer data, the sync connection and the post-unbind cleanup, so it does not build. The handler should use the screen's current accessors and listeners and keep the same order of steps on success, conflict and error. Its comments should describe what those calls actually do, so future readers are not misled.

Today the handler's success branch does several things in order. It records a success event and dismisses the progress dialog. It sets RESULT_OK (-1) with an intent built from the returned string, then unbinds the data service. It then calls the activity's save-completion method and, on QuickBooks Online only, a finish-after-save helper. The 8016 branch logs only whether the customer name is empty. The conflict branch sets a flag on the activity before showing the "new info exists" dialog. The generic error dialog wires handler-scoped cancel, retry and cancel-listener objects. The unbind helper swallows and logs any exception, then sets a busy flag. None of these activity statics exist under those names any more, because the activity was reworked alongside its imports and fields.

The fix is to point each call at the activity's current member. The result intent comes from createIntent. Completion goes through ensureInitialized. The QBO-only step is clearRefreshPending, which probably clears the mRefreshPending field. The conflict flag is setChanged, which probably backs mChanged. Customer data comes from getCustomerModel, now a CustomerManager. The connection to unbind is getSyncConnection, probably the second connection, AddCustomerServiceConnection2. The post-unbind step is deleteSavedEntry(activity, true). I could keep thin wrappers under the old names on the activity so this file barely changes. That would leave two vocabularies for the same state, and the activity has clearly moved on, so I rename at the call sites.

The error dialog needs more care than a mechanical rename. The cancel button and the cancel listener become the conflict cancel listeners, which take the handler as before. Retry should go through the activity's own AddCustomerSaveListener, built with the activity rather than the handler. That way a retry repeats the normal save path instead of a handler-specific one. I still need to confirm that AddCustomerSaveListener really starts a save from a click, and that the conflict cancel listeners behave correctly when used for a plain sync error.

The comments have to follow the new calls. The success comment should mention ensureInitialized in place of onSaveComplete. The unbind comment currently talks about a busy flag, but the call now deletes an entry. I will describe it as deleting a draft at the intent URI, which still needs a check against what deleteSavedEntry does. One ordering point still holds: that call sits after the try/catch, so it runs even when unbindService throws. The result is still set before unbinding, so the caller gets it whenever the activity finishes.

Tests should check the success sequence. The result code should be -1 with the created intent, and unbind should happen before ensureInitialized. clearRefreshPending should run only when Utils.isQuickBooksOnline() is true. For 8016, only the empty or not-empty text should be logged, never the name itself. The conflict case should leave the changed flag set before the dialog appears. Retry in the error dialog should trigger a save. A forced unbindService exception should still lead to deleteSavedEntry being called.